The step tracker code is hard to read because its parameters and locals carry names like paramString, paramBoolean, paramHandler, i and j. The doc comments have to spell out what they mean, for example "when paramBoolean is true" and "a non-empty paramString is a sync URL". I want every parameter and local in this class named for what it holds, with the comments updated to match, so maintainers can follow the alarm scheduling and step-count flow without decoding it. The same cleanup applies to the matching constructor in PlacePicker. Behaviour must not change at all.

Right now StepTracker works, but its names hide what it does. queryStepCount takes paramBoolean and paramString, and its Javadoc has to explain that the first means "run the page action after delivering the result" and the second is a sync URL used only on success. initialize takes seven param-prefixed arguments and copies them into fields of nearly the same name. scheduleSync keeps the parsed "repeat" and "timer" values in locals called i and j, so the branch that picks setInexactRepeating over a one-shot alarmMgr.set reads as `i == 1`. That hides the rule the comment above it describes.

The fix is a naming pass and nothing else. In queryStepCount the flag becomes withAction and the string becomes syncUrl. The single argument of syncWithServer becomes url. The argument of refreshStepCount becomes syncUrl. The boolean of initialize becomes startTracking, and its other arguments take the names of the fields they set. In scheduleSync, i and j become repeat and timer in both the fresh-params branch and the stored-params branch. The doc comments that mention paramBoolean and paramString should use the new names. I considered adding a small value object for the repeat, timer and url trio, since both branches of scheduleSync parse the same three keys. That is a structural change, though, and it is better kept separate from a rename whose point is to leave behaviour untouched.

Naming the arguments after their fields creates shadowing, and I have to handle it on purpose. In the constructor, `context = paramContext` becomes `this.context = context`. Without the qualifier the parameter would just assign to itself and the field would stay null. initialize has the same issue for query, handler, session, state, element and parent, so each assignment needs `this.`. One subtle spot: after the assignments, `params = DrawableUtils.parseParams(query)` now resolves to the parameter rather than the field. This is harmless because the field was set from that same parameter one line earlier, but I want to confirm it is still true in the final code. queryStepCount already shadowed the field with its own context parameter, and its listeners reach the field through StepTracker.this.context, so nothing changes there.

In scheduleSync, the new local names must not change which values are read. Each NumberFormatException handler still resets to 0. The repeating path still passes timer as the interval and marks sync as scheduled. It also stores the encoded query only when the call did not come from a save. The other path still fires at the current time plus timer. I should also check that no field named repeat or timer exists that the new locals would quietly shadow. Probably none does, but a quick look costs little.

The PlacePicker constructor has the same `context = paramContext` shape. I am giving it the same `this.context = context` treatment so the two classes read alike. Public signatures keep the same types and order, so callers of initialize, refreshStepCount and scheduleSync compile unchanged. Parameter names are not part of Java call sites, so no caller needs editing.

Since behaviour should be identical, tests should pin down the places where a rename could slip. After the private constructor runs, the context field should be non-null. After initialize, the stored query, handler and the other fields should equal the arguments, and params should reflect the parsed query. A true startTracking should start tracking, and a false one should not. For scheduleSync, repeat=1 should lead to an inexact repeating alarm with the parsed timer as interval and set the sync-scheduled flag. Any other repeat value should lead to a single alarm at now plus timer. Non-numeric repeat or timer values should fall back to 0 in both branches.